The referral programme screen always talks to one fixed API host, whatever build is installed. Debug and staging builds therefore hit the wrong backend, unlike the rest of the app, which uses the build's configured API address. It should use the configured address too.

The referral history and invited-driver data also carry misleading names. A field called totalSum holds a single driver's trip sum, and the programme-wide trip targets sit under cryptic condCon… names. The new referral list rows expect plain names that say what each value is, so these should be renamed to match.

The repository builds its own Retrofit instance with the base URL written inline as a literal host. Every other call in the app probably goes through the per-build API address, so only the referral endpoints ignore the build type. The mapping code then fills ReferralHistory and the driver entity from the raw replies. It fills them through parameter names that grew by accident. The filter list is called filters even though it holds DriversGroup items. The programme total is driversTotalBonus in both branches and means the lines' bonus sum in one of them. The selected period label is selectedCalendarLabel. On drivers, totalSum is assigned it.tripsSum, which is the driver's own sum, not a total, while the real targets from meta.conditions are condConTripsCountValue and condConTripsSumValue.

The URL fix is to read BuildConfig.API_URL. That needs the BuildConfig import in this file and a check that the field exists for every build type. Retrofit refuses a base URL whose path does not end in a slash. The literal has no path, but the configured value might, so I need to confirm its form before relying on it.

For the names, I could leave the repository alone and translate in the new row delegates. That would keep two vocabularies for the same values, and the confusing totalSum would keep leaking into the UI. The new delegates and the domain driver type already speak of tripsSum, tripsCount, totalTripsSum, totalTripsCount, finishDate, fulfillDate and invitationDate. So I rename at the source. On history, filters becomes driversGroups, driversTotalBonus becomes total, bonus becomes bonusValue, details becomes description, selectedDriverGroupId becomes lineId and selectedCalendarLabel becomes dateLabel. On drivers, dateTo becomes finishDate, the condCon pair becomes totalTripsCount and totalTripsSum, and the per-driver value is tripsSum.

The values stay the same; only the names move. The regular-lines branch still passes an empty group list and formats each line's bonus and the total with moneyFormat(true), falling back to an empty string. The other branches still map percent and fixed bonus types, with anything else giving an empty string. rewardDescription still falls back to an empty string. The driver mapping keeps BigDecimal.ZERO when meta or its conditions are missing, and empty strings for missing item fields. Note that tripsSum and bonusSum both read it.tripsSum. I am not changing that here, but it deserves a second look against the API's meaning.

Elsewhere, the ReferralHistory declaration and the driver entity must carry the new parameter names. So must every reader of them: view models, the tabs and bonus rows, and anything that copied selectedDriverGroupId or selectedCalendarLabel into requests. I will compile and chase each reference rather than assume the set. The old row code that read the condCon names probably goes away with the new delegates.

A test should feed a canned drivers reply through the mapping. It should check that tripsSum comes from the item, that totalTripsCount and totalTripsSum come from meta.conditions, that totalTripsSum is ZERO when meta is null, and that finishDate carries the item's finishDate. For history, the test should cover three things. The fixed type should render value plus currency and the percent type value plus " %". The lines branch should yield empty driversGroups and a formatted total. lineId and dateLabel should reflect the requested line and the period label.